Emoticon parsing crashes whenever a message contains text that matches the emoticon pattern but has no corresponding drawable. The whole span-building call fails instead of rendering the rest of the message. Separately, the text-replacement helper mangles or throws on replacement strings containing "$" or "\". Unknown emoticon names should be left as plain text, and replacement text should be inserted exactly as given.

In addEmoticonSpans the matched text is used directly as a field name on R.drawable through getDeclaredField. Any match that isn't a real drawable throws NoSuchFieldException, which propagates out and aborts the whole pass, so one unrecognized token ruins the entire message. The loop already skips resId==0 with continue. I'll give the lookup the same treatment by catching NoSuchFieldException around getDeclaredField and continuing, so the bad token stays as plain text. The method signature probably still lists NoSuchFieldException. Its callers probably catch it, so I'll leave the throws clause alone rather than touch other files. I'll update the doc comment to say unknown names are skipped. A test should check that a string with a bogus emoticon between two valid ones still spans the valid ones.

In the replacement loop, s.replaceAll(s, newReg) treats s as a regex and newReg as a replacement string. appendReplacement then interprets newReg a second time. Either "$" or "\" in newReg can throw or be rewritten. Since the goal is simply to put newReg in place of the match, I'll pass Matcher.quoteReplacement(newReg) straight to appendReplacement and drop the inner replaceAll. A test should check that a newReg containing "$1" and a backslash comes out literally.